The variable that holds the Wearable capability client is named `dataClient` in the battery level service, the battery sync worker and the config fragment. This is misleading, because the same code also uses a real data client for `putDataItem`. The name should say what the object is, so readers don't confuse the two APIs.

In `BatteryLevelService` the local `final CapabilityClient dataClient` comes from `Wearable.getCapabilityClient`. It is used only for `getCapability(verifyKey, CapabilityClient.FILTER_ALL)`, a few lines after `Wearable.getDataClient(...).putDataItem(request)`. Having both a real data client and a capability client called "data client" in the same method invites mistakes. Renaming it to `capabilityClient` matches the type and the factory method. The rename doesn't change behaviour: the same client, key and filter flow into the same success listener.

The same misnaming appears in `BatterySyncWorker` as a field and in `ConfigFragment` as a field used in `onCreate`, `onResume`, `onPause` and `verifyRemoteApp`. I rename those consistently so the codebase uses one name for this object. Because these are package-visible fields, I still need to check for other references before compiling. No new test is needed; a successful build is the check.